The colour bar's callback interface is named TickListener, as though it dealt with clock ticks. It actually delivers the colour that a ColorSeekBar's thumb points at, which misleads anyone wiring up colour handlers. It should be renamed to say what it does, with no change in behaviour.

ColorSeekBar stores a TickListener and takes one in setOnColorChangeListener. Every colour callback implements it: ColorSliderListener for the doodle clock, the flip, word, Mi, wheel, aura and digital handlers, IntEventRouter, and ColorChangeHandler in callbacks. The name suggests the clock's ticking, but each implementor only reacts to a colour picked on the bar. That makes it easy to confuse this interface with real time-tick plumbing in app.clock. The cleanest fix is a new interface whose name matches the setter, OnColorChangeListener, and every implementor switches to it.

I keep the single method onTick(int color) as it is. Renaming it would touch every method body and every call site inside ColorSeekBar. A type-only rename keeps the change mechanical. The catch is that every implementor and the setter must switch together, or the code stops compiling.

Other users of TickListener probably exist outside the handlers. I still need to check whether anything keeps it before deleting the old interface. No behaviour changes, so a build plus a quick check that dragging the bar still recolours each clock is enough.